Device callbacks still report failures as the local DeviceException. The lifetime-stats read in SwitchRunnable and the listeners that receive it need to use the device library's shared callback exception type. Otherwise their signatures no longer line up with the library's DeviceCallback and DeviceConnection contracts.

In SwitchRunnable, the lifetime-stats branch casts the owner's callback to LifeStatsListener and hands it the LifeStats payload. When that payload is null, it passes a new DeviceException("error retrieving lifetime stats", 0) as the error instead. The listeners it feeds now take the library's DeviceCallbackException. That includes ShoeOobeGearCreationPresenter and ShoeGearLookupTask, which both log the error. So constructing the old type here would no longer match the onReadLifeStats parameter. I'm keeping the behaviour exactly the same: same message, same code 0, and stats still delivered with a null error when they are present.

I'll import DeviceCallbackException and DeviceConnection from the library and update the explanatory comment. The LifeStatsListener interface itself probably needs its signature changed as well, and that still needs a look. A test should check that a null payload produces a DeviceCallbackException with code 0 and that a non-null payload arrives with a null error.